The response-time chart in the old work-order report fragment misbehaves whenever the server returns fewer than seven dimensions or data rows. The loops that take "the last seven" start at a negative index and the screen can crash. Separately, when a refresh comes back successful but with no data, the chart keeps showing the previous query's series and axis maximum, and the empty-state layout never appears. The chart should show only what the latest response contains. With short data it shows what is there, and with no data it shows the empty view.

In showPostResponseTime, a successful response with non-empty data hides combinedEmptyLayout and shows combinedChart. Only inside that branch does it reset maxAverageTime and clear dateLabels, acceptTimes, executionTimes and returnVisitTimes. It then fills the labels from the dimensions and the three series from the data rows. Both loops start at size() - 7. With fewer than seven entries that start index is negative, and the first get(i) probably throws an index error. If the data list is empty, the branch is skipped entirely. The old lists and the old max survive, and the code that builds the shared axis top after the branch works from stale values. The visibility of the layout and chart is also never switched back to the empty state.

My fix has two parts. I move the reset of maxAverageTime and the four list clears ahead of the emptiness check, so every successful response starts clean. The comment saying updateMaxAverageTime only ever raises it explains why the reset matters. I add an else branch that shows combinedEmptyLayout and hides combinedChart. I clamp both loop starts with Math.max(0, size - 7), which keeps the "last seven" behaviour for long data and takes everything for short data. I considered padding short data out to seven points, but the labels and series are already kept the same length because empty rows add "0". Clamping both loops the same way keeps that alignment, as long as the dimensions and data lists have equal lengths. That is probably true, but I still need to check it against the server contract.

Tests should cover several cases: responses with 0, 3, 7 and 10 entries, where the expected label counts are 0, 3, 7 and the last 7; a non-empty response followed by an empty one, where the empty view shows and maxAverageTime is 0; and WEEK mode with short data.